The search screen's binding class is hard to read and maintain. Its annotations, parameter types and the data-binding calls it overrides or invokes use internal aliases and one- or two-letter names whose meaning is unclear. Examples are q0/o0 for nullability, m3.i for the binding component, o4.f0 for the LiveData type, and a0, c0, d1, h0, r, u0, I0, f0, g1 and f for the framework hooks. I want this class, like the other binding classes in the app, to use the standard AndroidX data-binding, lifecycle and annotation names, so readers and tooling can follow the binding lifecycle. Behaviour must not change.

Today SearchFragmentBinding extends FragmentSearchMainBinding and runs the usual data-binding cycle under unclear names. The constructor maps seven views through f0 with sIncludes and sViewsWithIds, tags the root with I0, creates the ItemClickListener and calls c0. That call sets mDirtyFlags to 8 and requests a rebind through u0. d1 accepts variable id 65 for the SearchViewModel. h0 sends local fields 0 and 1 to onChangeQueryText and onChangeCountValue. r computes the bindings, registers LiveData with g1 and writes the query through a static A on an n3.f0 type. The nullability annotations come from an internal o package, and the LiveData parameters are typed as o4.f0.

None of this is wrong at runtime, but nothing in the class tells a reader what it is. The @Override methods only make sense once you know which ViewDataBinding hook each one is. The fix is to name things for what they are. The nullability annotations become androidx.annotation.Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent, and ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts, including the typed local in the static block. The LiveData casts and parameters become androidx.lifecycle.MutableLiveData. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. TabsQuizBinding, NotificationBinding and PasswordFieldsBindingImpl are moving to the same names, so this class has to move with them. The superclass and base class then have to expose these names, or the @Override annotations will stop compiling. That is a useful check, because a mismatch fails loudly instead of quietly adding an unrelated method.

I use fully qualified names inline rather than rewriting the import block, unlike PasswordFieldsBindingImpl, which rewrites its imports. That keeps the edit inside the class body and matches TabsQuizBinding and NotificationBinding, which also qualify inline. Switching to imports later is a style question. I am also not adding forwarding methods that keep the old short names alive next to the new ones. That would leave two names for every hook, and the point is to have one readable name.

Every number and branch stays the same. The view count stays 7 and the observed-field count stays 2. Variable id 65 is still the only one setVariable accepts. The full-rebind value stays 8 in invalidateAll, and setViewModel still ORs in 4. The (dirtyFlags & 13) guard on the query text is unchanged. The ItemClickListener still has to be built before invalidateAll runs, so the first executeBindings attaches a non-null listener. Re-registering with null in updateLiveDataRegistration must still detach an earlier view model's LiveData. The value reads through liveData.f() I leave for now, and that call still needs a look once the LiveData type is settled. Some comments still mention I0(root) and r(), so they probably need the new names too.

Other code may still call the old names on this binding or its siblings, for example appBar.c0() and F0(appBar) in NotificationBinding. Those call sites need to be checked against the renamed API. The remaining binding classes in the project probably need the same treatment.

Tests should pin the behaviour that must survive the renaming. After construction, hasPendingBindings returns true. setVariable(65, viewModel) returns true and any other id returns false. After executePendingBindings, the query text shows the view model's query value and the filter icon gets its resource from the count value. Changing either LiveData triggers a rebind. Swapping the view model stops updates from the old one. Clicking the card view still reaches the ItemClickListener callback with id 1.